The Writer_ManipulateAfterClose monitor aspect is meant to skip CharArrayWriter and StringWriter, because closing them has no effect and using them afterwards is fine. Its close and manipulate pointcuts name those classes without their package. The type filter should reliably resolve to the java.io classes, so the exclusion takes effect and these writers produce no false reports.

Right now both pointcuts, Writer_ManipulateAfterClose_close and Writer_ManipulateAfterClose_manipulate, use !target(CharArrayWriter) && !target(StringWriter). Type names in an annotation-style @Pointcut string probably do not resolve through the Java imports of the enclosing class the way code-style aspects do. So the simple names may fail to bind to java.io.CharArrayWriter and java.io.StringWriter. If they fail, the exclusion is at best a weaving warning and at worst does nothing, and closes and writes on these writers still drive the monitor.

The simplest reliable fix is to write java.io.CharArrayWriter and java.io.StringWriter in both pointcut strings. The rest of each expression stays as it is: the call patterns, target(w) and MOP_CommonPointCut(). The same simple-name pattern appears in other monitor aspects, including Closeable_MeaninglessClose, InputStream_MarkReset and Reader_MarkReset, so I qualify those type references as well. A test should check two things. A StringWriter or CharArrayWriter that is written after close must raise no violation. A plain Writer subclass, such as a FileWriter, that is written after close must still be reported.